When a player's per-game batting stats are copied onto another owner, the copy does not keep the table name of the record it came from. It ends up with the class's default empty table name, so a copied record can be saved or looked up in the wrong place. The pitching stats copy has the same problem. A copy should carry over its source's table name along with its counters. Separately, the batting totals still read per-game counts through an accessor name that the rest of the game code is moving away from. They should read them the same way everything else does.

Right now the copy constructor of GameBatStats delegates to this(owner) and then copies each counter field by field: atBats, walks and so on. The one-argument path leaves tableName2 at its field default, the empty string. So every copy silently loses the table name that stats2 carried. Any save or load that depends on that name would target an empty table for a copy, even though the original pointed somewhere real. GamePitStats has the same shape. Its copy constructor calls this(player) and drops toCopy.tableName3.

The cleanest fix is to delegate to the constructor that takes the owner and a table name, passing stats2.tableName2. Assigning this.tableName2 after the this(owner) call would also work. I prefer delegating, because whatever the two-argument constructor does with the table name (probably passing it up to DbRecord) then happens the same way for copies as for freshly built records. A plain field assignment might skip that. I'll make the matching change in GamePitStats, passing toCopy.tableName3, so both copy paths behave alike.

The second part is the accessor rename on PitcherRecord. addStats currently pulls every per-game number through getEventCount(BattingStat.x). The narration in GameUtils and the HomeRun play are switching to getStat for the same record, and GamePitStats.addGame now takes a PitcherRecord and reads it through getStat as well. addStats has to follow or it will be out of step with the record's interface. I'm changing only the method name and keeping the same BattingStat keys and the same fields they feed. The aggregation logic stays as it is: the hit streak reset, the maxHitStreak update, and rawUsage counting at-bats are all untouched.

I'm not sure the two-argument constructor does nothing beyond storing the name. It needs a look, so that routing copies through it doesn't start doing extra work, such as registering or loading, that the one-argument path skipped. An empty source table name should still copy through as empty, which matches today's result for records that never had one. I also need to find every other caller of getEventCount and incrementEvent on the stat cache and move them to the new names. HomeRun shows increment replacing incrementEvent and incrementStat.

A test should build a GameBatStats with a non-empty table name, copy it onto a different Player, and check that the copy reports the same table name and the same counter values. A matching test for GamePitStats should check tableName3. For addStats, feeding a PitcherRecord with known counts and checking atBats, hits and hitStreak afterwards confirms the accessor switch didn't change what gets added.